The poll dialogs take their completion callback as a constructor property named `unit`. The name says nothing about its role, and it reads like Kotlin's `Unit` type, so call sites and the class docs are hard to follow. Give the callback a name that says it delivers the collected answers, with behaviour unchanged. This is part of a wider cleanup of cryptic parameter names.

Right now `PollRecyclerViewDialog` keeps a `HashMap<Int, Any>` that it creates once per dialog. On each button click it rewrites every PollValue entry by id. Only when `isSuccess` holds does it pass the map to `unit` and call `dismiss()`. Nothing is wrong at runtime. The trouble is only the name: `unit` hides that this callback is the handoff of the answers. I'm renaming it to `onAnswers`, which follows the usual `onX` callback style and states what the callback receives. I'm also updating the KDoc and the two inline comments that mention it, so the docs don't point at a name that no longer exists.

The sibling `PollViewPagerDialog` has the same `unit` property and needs the same rename so the two dialogs stay consistent. `val onAnswers` is a public property, and any caller that uses a named argument `unit =` or reads `.unit` will stop compiling. I still need to check every place these dialogs are built. Positional lambda arguments keep working unchanged. No behaviour changes, so a test only needs to confirm two things: the callback fires with the map of answers exactly when every required item is answered, and the dialog stays open otherwise.